Whether a one-to-one chat message should trigger a notification currently does not depend on the relationship with the other person. Users can set separate notification preferences for people they follow and for strangers, so before a private chat the app should determine which preference applies to that contact and remember it, so that private chat notifications respect the user's choice.

IMHelper offers static helpers around RongIM. One example is openP2pChattingPage, which starts a PRIVATE conversation with a userId and title. Nothing here asks the server about notification preferences for that peer, so the app has no record of whether messages from this person should notify. The server exposes getMsgNoticeState(userId) on the base user API. It returns a MsgNoticeState carrying the focus relationship and two switches, focusMsg and strangerMsg. I'll add a static checkMsgNoticeState(userId) that issues the request through BasePresenter.mBaseServiceHelper with a BaseObserver. I go through those static presenter members rather than a presenter instance because IMHelper is itself static and has no view to bind.

I treat the contact as followed when focusState equals F01_FOCUS or F11_EACH_FOCUS. In that case I read focusMsg; otherwise I read strangerMsg. The flag is true only when the chosen value is exactly 1. The result goes into a new static holder, Constants.BOOLEAN.notice, which the notification path can read. That holder defaults to false until the first response arrives. I need to check where callers invoke the new helper and where the notification code reads the flag, since neither is in this class. Because it is a single global value, a later check for another user overwrites it. Tests should cover each focus state choosing the correct switch, and values other than 1 yielding false.